Checkout breaks on several ordinary inputs. An optional phone or email field left blank is rejected as invalid, so the customer cannot continue without filling in something they were told is optional. A billing or shipping country name that matches no stored country, or a billing country left empty, crashes the app instead of submitting. A store whose checkout configuration has no shipping fields crashes on continue even when shipping is off. Blank optional fields should pass, country and state names with no match should be saved as typed, and a store without shipping fields should check out normally.

The continue handler walks the billing fields in order. For each one it first checks `required` against an empty `userInput` and shows the "is required" toast, and then runs every rule in `validate`. Those rules run even when the field is optional and empty. An empty string fails the "phone" and "email" rules but passes "number", because `all()` on an empty string is true. So a customer who leaves an optional phone blank gets "Please enter a valid Phone" and cannot continue. The fix is to run the rules only when the input is non-empty. The required check still comes first, so an empty required field keeps its own toast and never reaches the rules.

The saving pass has three crashes. `billing_country` uses `first { ... }` over `CartStorage.countries`, which throws NoSuchElementException when no stored name matches. Empty input counts as no match. `shipping_country` does `filter` and then `[0]`, which throws IndexOutOfBoundsException for a non-empty name with no match. The empty case is already skipped there. Finally, `shippingFieldCount` is `checkout_shipping_fields?.size!!`, which turns a missing shipping list into a NullPointerException whether or not shipping is shown.

For the countries, I could reject an unknown name with a toast instead. But the state fields already set the rule: a typed state name with no matching state is kept as typed. Treating country the same way is consistent and lets the server decide. So I use `firstOrNull`. Billing falls back to `field.userInput ?: ""`. Shipping falls back to `field.userInput!!`, which is sound because that branch sits inside the `isNullOrEmpty` guard. The states list then becomes `countryObject?.states`, which is null when the country didn't match. That means the two `!!` on `billingStates` and `shippingStates` in the state branches must become safe calls, so the state falls through to the typed text. For the shipping count, `?: 0` is the natural default. With no fields there is nothing to iterate, and the shipping values stay at their empty-string defaults.

There are edge cases to keep in mind. The state mapping still depends on the country field coming before the state field; that ordering rule is unchanged. An empty billing country now saves as "" instead of crashing. Whether the backend accepts an empty or non-code country still needs a look, but failing there is better than a crash on the device. The comments describing the old throwing behaviour have to be rewritten, or they will mislead the next reader.

The checkout test changes with this. The toast sequence currently uses "Phone" set to "123456" to get past validation before reaching the shipping "First name is required" toast. An empty phone should now get past validation too, which pins the skip-empty rule. The field-wait helper waits on the shipping container having children. A store with no shipping fields might never populate that container, so it should wait on the billing container instead. One test should remove `checkout_shipping_fields` from the server's checkout config and still confirm an order. `fill` can take a flag to skip picking the country, so that a test can exercise the unmatched or empty country path.

The tests should pin down several outcomes. A blank optional phone and email pass, while a non-empty bad value still toasts. An unpicked billing country no longer throws. A store without shipping fields completes checkout. The saved shipping still comes out as country "US", state "TX" and city "Austin" when the names do match.